The About screen's "App Last updated" time is wrong. The update timestamp is saved as a float preference, which rounds epoch milliseconds by a minute or more. The time is also formatted on a 12-hour clock with no AM/PM marker. The screen should show the exact update time on a 24-hour clock, and the test should check it.

Today ContentUpdater writes the last-update epoch milliseconds with putFloat under "lastUpdateTimestamp", and both ContentUpdater and AboutActivity read it back with getFloat and a cast to long. A float cannot hold millisecond epochs exactly, so the stored value drifts by a minute or more. AboutActivity then formats the time with "yyyy-MM-dd-hh.mm.ss", which is a 12-hour clock, so 15:00 and 03:00 look the same. I'm switching the preference to a long stored with putLong and read with getLong. I'm also renaming the key to "lastUpdateTimestampMillis", because getLong on a key that holds a float would not read it. With no stored value, the default of 0 still shows the epoch instant and still forces an update. The format changes to HH.

In aboutShowsVersionBuildAndLastContentUpdate, the test has to read the new key with getLong. It should still check that the value lies within 10 minutes of now. It should then expect the HH-formatted string, so an afternoon run would catch any return to the 12-hour clock.